In StatHelper, every method takes an AuthInfo argument but names it `config`. That is misleading, because the class also works with a real configuration object, AppConfig. Readers can easily mix up the two, for example in applyStatSwitch, where both appear together. The parameter should carry a name that says what it is, so the statistics helpers read clearly. Behaviour must not change.

StatHelper has three static methods: applyStatSwitch, startStat and reportEvent. Each takes an AuthInfo parameter named `config`. From it they read getAppId(), to look up an AppConfig and check the "Common_ta_enable" flag, and getUserId(), to report the user. The name `config` is the trouble. Inside applyStatSwitch, `config` and `appConfig` sit next to each other, which suggests both are configuration objects. In fact one is authentication/identity data and the other holds app settings. I want to rename the parameter to `authInfo` in all three methods, which matches its type and removes the confusion.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same apart from the parameter name. I keep every use consistent: applyStatSwitch's AppConfig lookup, startStat's null check and reportUser call, and reportEvent's call to applyStatSwitch. No new tests are needed beyond confirming that the project compiles and any existing stat tests still pass unchanged.